The user center screen decides what to show after bind, login, phone-register and pay callbacks by comparing result codes against bare integers such as 1, 2, 3, 4 and 7. It also passes the bare number 2 as the pay source, both to the pay call and in every pay log report. Nobody reading the screen can tell what these numbers mean, and the values can drift from the SDK's shared definitions without anyone noticing. The screen should use the SDK's shared names for these codes and for the web pay source. What the user sees and what is logged must not change.

Today the activity's callbacks branch on raw integers. In the bind failure handler, codes 1 to 4 each choose a different tip: a verify-fail string, the server message, a no-network string, or a "bind error: " prefix on the message. Anything else falls through to the generic network-failed tip. In two login and phone-register onFailed handlers, code 7 starts a special path on the UI thread. In the pay callbacks, codes 1, 2 and 3 map to the pay fail, cancel and unknown tips. The literal 2 is passed as paySource in the "pay", "pay_success" and "pay_fail" reports, and it is also the source argument to PayPlugin.getInstance().pay.

These numbers are not local inventions. They are the result codes the SDK core hands back and the source value the pay plugin expects. When they are hard-coded here, this screen holds its own copy of a contract that lives in the SDK. The name for 7 also tells me what the code actually means: the user is not registered. That is much clearer than the raw number.

The package com.xxx.sdk.constants is already imported here for ChannelType and PayPlatformType. It probably also holds a StateCode class with nested BindStateCode, LoginStateCode and PayStateCode groups, and a Constants class with a web pay source value. I still need to open those and confirm the names and values. The whole point is that behavior stays the same, so each name must equal the literal it replaces. BindStateCode must have USER_NOT_REGISTER 1, BIND_RESULT_FAILED 2, NET_FAILED 3 and FUNC_ERROR 4. LoginStateCode.LOGIN_NOT_REGISTER_CODE must be 7. PayStateCode must have PAY_FAILED 1, PAY_CANCEL 2 and PAY_UNKNOWN 3. Constants.PAY_SOURCE_WEB must be 2. If any of these differ, I should stop and find out which side is right before I switch over. I also need to check that these fields are compile-time int constants, so the == comparisons and the JSONObject puts still use int values. I prefer pointing at the shared classes over declaring private constants in the activity. A second local copy would solve readability but not drift.

The control flow stays as it is. The bind handler keeps its final else for unknown codes. The pay failure handler still has no else, so a code outside 1 to 3 still shows no tip. I am only renaming, not fixing that. The log JSON keeps the same keys, and the "reason" string still embeds the raw code number. PayPlatformType.values()[payType] is untouched.

I need two new imports, Constants and StateCode. Every bare 2 used as a pay source in this file should change together, so the logs and the actual pay call cannot disagree. That covers all three report builds and the pay invocation. Other screens that start payments or handle these callbacks may carry the same literals. They are worth a look later, but I will keep this change to this activity.

A test should pin the constant values against the numbers this screen depended on. That way a later renumbering in the SDK fails loudly instead of silently changing which tip appears. Beyond that, a callback-level check would help. Feeding each bind code and each pay code into the handlers should produce the same tip resource as before, and code 7 should still take the not-registered path. The pay report JSON should still carry paySource 2.